The election result candidate profile screen names its fields after other features. The candidate list item passed in through the intent sits in a field named for affidavits, and so does the detail API response. The width and height used to draw the share capture are named for the voter slip. Anyone reading the margin, share or request code has to translate these names in their head to know what they hold. The fields should say what they hold: the candidate's result entry, its detail response, and the capture dimensions. Behaviour must not change at all.

This activity reads an ElectionResultCandidateResponse.Datum out of the intent bundle. It uses that object for the action bar and collapsing toolbar titles, the profile image URL and zoom click, the candidate detail request map (candidateid, nomid, st_code), the extras for the constituency result bundle, the total vote, and the signed margin text for each status. That field is called mAffidavitCandidateResponse, but nothing here is an affidavit response. It is one row from the election result list. The detail response field, mAffidavitCandidateDetailResponse, carries the same misleading prefix. It gets the ElectionResultCandidateDetailResponse when the status code is "SUCC".

The capture dimensions, mVoterSlipWidth and mVoterSlipHeight, start at 480 by 820 and are overwritten with the screen size in onCreate. The existing comment already describes them as the size the share capture is drawn at, and they feed only Utils.convertLayout and Utils.captureCombineBitmap in the share path. The voter slip name probably came with this code from another screen. It suggests a connection to voter slips that does not exist, and SAVETYPE still holds "voterSlip", which adds to the confusion. I am leaving SAVETYPE alone because its value may be used as a file or type key elsewhere. Renaming a string value is a behaviour change, and a field rename is not.

I'm choosing mCandidateResult for the Datum and mCandidateDetailResponse for the detail response. mCandidateResult matches how the object is used: a candidate's entry in the result list, holding margin, total vote and state and constituency codes. For the bitmap size I'm choosing mCaptureWidth and mCaptureHeight, which match the comment and the llCaptureLayout view they measure. I considered leaving candidateAffidavitDetailDAO as well. It is a real class being instantiated, and renaming its type is out of scope, so I'm leaving its field name too rather than drifting into unrelated classes.

This is a pure rename of private fields. The compiler catches every missed reference, and reflection or serialization by field name should not reach private fields on an Activity. Every use of the four old names has to move: the onCreate title and offset listener, the image block, the request map including both identical st_code branches, the bundle builder's try block, and all five status branches with their positive and non-positive margin cases. The same activity also exists in another source set or module with the same fields. Those declarations and onCreate uses need the same rename so the two stay consistent. I'll check that copy for further references beyond the parts I touch first.

Things I must not change while I'm in here: the hardcoded election_type 1, the duplicated st_code branches, and the missing null check on the Datum in the title. Each of these is tempting to tidy, but folding them in would turn a no-op rename into a behaviour change. Any fix for them belongs in its own piece of work.

A test should pin down that nothing observable moves. Given a Datum with a known name, image URL with spaces, ids and margin, the request map should carry the same candidateid, nomid, election_type and st_code. The margin should still render as "( - N )" for lost and trailing, "( + N )" for leading, won and tie, and unsigned when N is not positive. The share bitmap should still be produced at the screen dimensions.